The two convenience overloads of loadFullScreenVideoAd in AdShowUtils each copy TTAdConstant.VERTICAL into a local with a capitalised, constant-like name before passing it on. This is noisy and reads oddly. The code should be tidied up without any change to how ads load or which orientation they use.

Both short overloads, the one that reads the ID from adConfig.getFullScreenVideoId() and the one taking an explicit codeId, store TTAdConstant.VERTICAL in an int named TTAdVideoOrientation. They then pass that local straight into the full loadFullScreenVideoAd call with false, false, false and a null last argument. The local is never reassigned or read again. Its name looks like a type or constant, which is confusing. The comment above already states that the default is portrait, so I can pass TTAdConstant.VERTICAL directly and keep the comment.

I am leaving the parameter order and the other arguments as they are, so behaviour does not change. The early-return guards above each call also stay untouched. This belongs with the same cleanup in the Kotlin files, where unclear parameter names like p0, b and t get clearer names. There is no new logic to test. A check would only confirm that both overloads still ask for vertical orientation.